The launcher session that boots the app under Robolectric takes only screen, tap, type, back, wait and quit from standard input. So there is no way to see what the app does after a crash, or when it is opened again fresh, as at the next start. Both should be drivable from the same session: a crash that reaches the app's own uncaught-exception handling, and a restart that drops the activity and its view models and opens a new one. The ready line and the launcher's description should list the new commands.

Today the run loop in LauncherSession keeps only the Activity it gets from Robolectric.buildActivity(MainActivity.class).setup().get(), so nothing holds on to the controller. Without the controller I can't take the activity through pause, stop and destroy, and a restart can't be done cleanly. I'll keep an ActivityController<MainActivity> field. On restart I'll call pause().stop().destroy() on it, then build and set up a fresh MainActivity and point activity at the new one, so later screen, tap and back act on it. Destroying properly matters because the view models should go with it, which is what a real next start looks like. Just recreating the activity would probably keep them, and that's the wrong thing to test.

For the crash, throwing on the test thread would only kill the session and would never reach the app's handler. So I'll start a separate thread, named "crashing", that throws an IllegalStateException, and join it. The exception goes uncaught on an app thread, where the default uncaught-exception handler gets it. The session stays up, so I can restart afterwards and look at what the app shows. Whether the app installs such a handler, and what it records, still needs a look in the app code. The join makes sure the handler has finished before the next command is read.

The ready message and the Launcher class's Javadoc both need crash and restart added. A check should confirm that after crash followed by restart the session is still running, the new activity answers screen, and whatever the handler records shows up on the next start.